Many view models, activities and callbacks build a successful HttpResultWrapper by hand with the business-success code written as a bare 10000 literal. It appears sometimes as 10000L and sometimes as 10000. A reader cannot tell what that number means, and a typo would slip through. Every one of these places should refer to a single named success code that the project defines once.

Right now MeasureRequestViewModel seeds measureRequestLiveData with HttpResultWrapper(200, 10000L, emptyList(), false). That gives observers an empty successful result before the first refresh finishes. The same magic number is repeated wherever a synthetic success is published: login callbacks, user-info refreshes, cached card lists, class lists, the debug reset. Its form is inconsistent, Long in most places and a plain 10000 in one Kotlin file. The underlying problem is duplication of an unexplained literal. I'll point all of them at a single shared ResponseCodes.SERVICE_RUN_SUCCESS in com.cyvofen.x.shadduck.model.net. Adding a factory method on the wrapper would also work, but there are two HttpResultWrapper classes, one in app.http and one in model.net. A shared constant fits both without touching either class.

The constant's value and type need to stay equal to the old literal. It has to fit the wrapper constructors in both Kotlin and Java, and a Kotlin const should be reachable from Java as a plain static field. Probably isBusinessSuccess compares against this code, so it's worth a look there too. A test should check that the initial LiveData value still counts as a business success with an empty list.